When the shortcut screen is opened without an app id, it logs an error and calls finish(), but setup keeps going anyway. It builds a presenter for id -1, and later teardown assumes that presenter exists. Missing-id launches should close cleanly, without doing stray work or crashing on destroy.

In onCreate, a missing Extra.APP_ID logs through WebLogger and calls finish(). But finish() only schedules the activity to close, so execution falls through. ShortcutPresenter is then created with the -1L default, the error views are wired up, and whatever else onCreate does probably runs against a bogus id. The comment even describes falling back to -1 as if that were intended. The fix is to return right after finish(). With that, getLongExtra's default is never really used, and the comment should say so instead.

Returning early has a knock-on effect. presenter is a lateinit, and onDestroy still runs after finish(). It calls AuthLib.removeAuthCallback(presenter.authListener) and disposes presenter.disposables, which would throw UninitializedPropertyAccessException when onCreate bailed out. So onDestroy needs to skip that cleanup if ::presenter.isInitialized is false. I'd rather guard it than keep building a throwaway presenter just so teardown works.

A test should launch the activity without the extra and check two things: it finishes without creating a presenter, and destroying it doesn't throw. Other lifecycle methods that touch presenter also need a look in case they could run before destroy.